The payment and startup code is cluttered with noise that makes the purchase callbacks harder to read and review. There are casts that do nothing, temporary variables that are assigned once and returned right away, and an IMEI variable that only copies another. This cleanup should leave behaviour unchanged, including in-app purchase outcomes, the formatted time string and device IDs.

In IAPHandler, the MM purchase listener calls back through ((IAPDelegate) IAPDelegate.rtnAPDelegateObj()). The method is called on the IAPDelegate class itself, so the cast is probably redundant. That holds only if rtnAPDelegateObj is declared to return IAPDelegate, which I still need to confirm. If it returns Object, dropping the cast will not compile. The time helper builds a SimpleDateFormat string into a local named time and then returns that local, which adds nothing.

I am taking out these casts and inlining the single-use locals instead of, say, caching the delegate in a field. A field could hold a stale instance if rtnAPDelegateObj ever hands back a different one. PayResultListenerTemp has the same cast pattern, so it gets the same treatment, along with similar single-use locals in the activity and WYD_JNIUtil. Nothing new needs testing. A build, plus a check that the complete, failed and cancel callbacks still reach the delegate with the same arguments, covers it. The format pattern stays the same, so the date output should too.